In the live room, raising the bid on an ordered song shows "加价成功" (raise succeeded), but the test never checks that the raise dialog closes afterwards. A dialog left open after a successful raise would be confusing and go unnoticed. The test should pin down that the dialog dismisses.

The raise test in LiveRoomTest clicks the first ordered song in song_ordered_lv. It then takes the latest dialog through ShadowDialog, casts it to MaterialDialog and clicks its POSITIVE action button inline. After BackendRule.settle() it checks the toast, the updated item text and the coin status. Because the dialog is never stored in a variable, nothing can check it later. So the test would still pass if the dialog stayed on screen after the backend confirmed the raise.

I'll keep the dialog in a local variable, named something like raise, and click its positive button through that variable. After settling, and right after the toast assertion, I'll assert with assertFalse that raise.isShowing() is false. That needs a static import of assertFalse. I'd rather use the dialog I already hold than call getLatestDialog again after the click, because a later call could return some other dialog. The existing checks on the item text and coin balance stay as they are. The test file is the only file that changes.